The structure generators stop compiling against the newer Minecraft block registry. There, the per-colour constants for stained glass panes, banners, wool, carpet, candles and stained glass are gone, and chains are registered under a new name. Each piece should still place the same blocks as before. The aim is for the generators to build again without any change to how the structures look.

KMat.pane currently calls paneOf with Blocks.LIGHT_BLUE_STAINED_GLASS_PANE, and chain() builds on Blocks.CHAIN with ChainBlock.AXIS set to Y. Against the updated registry, both references probably fail to resolve. Colour variants now come from a grouped family with a colour accessor, for example STAINED_GLASS_PANE.lightBlue(). The plain chain is now IRON_CHAIN, probably because other metal chains now exist next to it. I swap each reference one for one, so pane still passes the light-blue pane into paneOf and chain still sets the Y axis. I don't add a colour parameter or any other new abstraction, because the goal is only to compile with identical output.

The same rename is needed everywhere the old constants appear. KricklesTown's banners, carpets, wool and candles, KricklesCastle's glass, banner and wool, and NeptuneRuins' carpets all need it. I still need to confirm that ChainBlock.AXIS applies to IRON_CHAIN. A useful test would place the pane and the chain and check the block id, its colour and that AXIS is Y.